Choosing "set as ringtone / notification / alarm" on a track only works for tracks bundled as assets. If a saved playlist contains a URL track, picking it as the notification sound (or ringtone or alarm) fails with an error instead of setting the sound. Users who add tracks by URL expect them to behave like any other track here. The wanted outcome: a URL track's audio is fetched and copied into the public sound folder, named after the last part of the URL (e.g. "beep…wav"), and set as the default, with the usual success broadcast.

SetRingtoneService builds an asset path from the playlist folder and item.uri, then opens it with getAssets().open. A URL item therefore fails at the first step and the service sends ERROR, which its class comment even states as intended. The file name also comes from new File(item.uri).getName(), which has no sensible meaning for a URL. So the limitation comes from two places: how the source is opened and how the name is derived.

The smallest fix keeps the single pipeline and only branches on item.isAsset(). For assets, the source stays folder plus uri, and the stream comes from the asset manager. For anything else, the source is item.uri as is, opened through new URL(source).openStream(), and the name is Uri.parse(item.uri).getLastPathSegment(). I would rather do that than fetch the URL into a temporary file first. The existing code already opens the input before writing anything to the media store, so a URL that cannot be read still fails cleanly and nothing is written. The IOException log message should name the source rather than an asset path. The class comment needs to describe the new behaviour. Edge cases to keep in mind: a URL with no path segment gives a null name, and query strings are dropped by getLastPathSegment. Whether the name collides with an existing file is probably handled by the media store or the existing copy code, but that still needs a look.

The test has to go through the real path: a saved playlist whose first item is changed to type URL, loaded by a fresh Audio505333 activity. I'll run a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, serving track2.wav's bytes at /sounds/beep.wav. I'll edit Audio505333_playlist.json in the app's file storage, restart the activity, grant WRITE_EXTERNAL_STORAGE, and choose the notification option for item 0. The server is stopped in a finally block.

The assertions should pin down four things. The default notification URI is set. Its content matches the served bytes exactly. The single file in the notifications folder starts with "beep" and ends in ".wav". The broadcasts are just RINGTONE_SET. That needs imports for assertTrue, JSONObject, Files, StandardCharsets and the server classes.